The playback client's public methods have misleading names. The boolean on next/preSong is called autoPlay, but the player treats true as a user-initiated skip. The volume argument is leftV, the reorder arguments sound like sizes, and isPreparing probably reports whether the track is prepared. Callers pass the wrong values. Names should say what the values mean, so the method becomes isPrepared.

In PlayMusicClient2, next(autoPlay) and preSong(autoPlay) forward the flag straight to conbinder.next and conbinder.previous. The player's previous treats a true value as a user action. In single-song mode it only moves back when the flag is true, per its own comment about the user switching. So "autoPlay" states the opposite of the meaning, and anyone reading only this client would pass the wrong value. The fix is to rename the parameter to fromUser. I will not invert the logic, because the player's behaviour is what we want. The same naming pass applies elsewhere. setVolume's leftV is one overall volume, so it becomes volume. reSetPlayList's sourceSize/targetSize feed moveSong and are positions, so they become from/to.

isPreparing is the one rename that changes the API. In the sibling PlayMusicClient it returns the service's isPrepared(), and the conbinder version here probably does the same. So it becomes isPrepared, and every caller of isPreparing in both clients needs updating. Behaviour is unchanged, including the false return when conbinder is null. A test should pin down that next/preSong with true reach the player as a user action, and that isPrepared returns false before binding.